In the employee search list, tapping a row after scrolling sometimes does nothing or selects the wrong state. A reused row shows the right checkbox, but a tap can act on the previous employee's selection. Each tap should toggle that row's own employee.

On every bind, onBindViewHolder sets alertCheckbox from dItem.getSelect(), but it leaves MyViewHolder.select alone. The tap handler flips the holder flag, copies it into the item and then sets the checkbox to match. When RecyclerView reuses a holder, select still holds the previous item's value. Suppose an employee was checked in the old position and the new employee is unchecked. The first tap flips true to false, writes false into the item, and the box stays unchecked. So the checkbox display is correct, but the toggle starts from stale state.

The simplest fix is to also assign viewHolder.select = dItem.getSelect() during bind, next to the checkbox line. An alternative is to drop the holder flag and toggle the item directly. That would mean reworking the click handler, and the handler probably captures position or item in ways I would still need to check. The class comment claims the flag "moves with the holder", which is now wrong, so I will reword it. A test should bind a holder to a selected item and then rebind it to an unselected item. One tap should then leave the item selected and the box checked.